In CalendarActivity2, an event that ends on the last day of February shows up in the March event list. When you move from January 2024 to February, the list should show only "Youth Festival". When you move on to March, it should show "Annual Sports Day", "Science Fair" and "Holi Holiday", and it should not show the February event. Wrong month lists mislead users about when events happen.

The month filter in CalendarActivity2 builds its reference date from the string "00-" plus the month and year. SimpleDateFormat is lenient, so day 00 rolls back to the last day of the month before: "00-03-2024" becomes 29-02-2024. An event whose range covers that day therefore passes the first check for March, even though it ends in February. I'll build the reference date from "01" so it is the real first day of the shown month. I don't want to switch the parser to non-lenient, because that could change how other dates parse.

convertStringToDate returns null for dates it can't parse. The filter loop and the marker loop both call getTime or setTime on the result, so a malformed event probably fails today. Both loops should skip it instead. The single-day check uses getDateDifference, and I'll replace it with a direct fromDate.equals(toDate). The test scrolls from January to February and then to March. It pins both month headers, and it checks that the boundary event appears under February only.